The DescribeVirtualEdgeNetworkGatewaysResponse model probably does not compile: the declaration of its VirtualEdgeNetworkGateways list field does not produce the field type it is assigned to. Until it compiles, the describe response cannot be built, copied or read.

The field VIRTUAL_EDGE_NETWORK_GATEWAYS_FIELD is declared as SdkField<List<VirtualEdgeNetworkGateway>>, but its chain starts with a bare SdkField.builder(MarshallingType.LIST). In a chained call Java cannot use the assignment target to infer the builder's type parameter. It probably fixes it from the LIST marshalling type alone, as some wildcard list, so the final build() yields a field type that cannot be assigned to the declared one. The getter and setter of the concrete list type then probably clash with that type too. Splitting the chain into a local variable or adding a cast would work, but the other model fields already use an explicit type witness, as in the <String> builder call in VirtualEdgeNetworkGateway. I give the list type in the same way so the class matches the rest of the model.

Nothing else in the field changes: memberName, getter and setter stay as they are. The real check is the tests that build this response. They should pin down three things. The builder copies the caller's gateway list. The list that build() returns throws on remove. A null list leaves hasVirtualEdgeNetworkGateways false.